When a highlight text color is set on the app grid adapter, the app names still show the default text color for ordinary opaque colors. Any color set should be applied, and only the "no override" marker should keep the default color.

Right now getView applies highlightTextColor only when it is greater than zero, and the field comment states the same rule. Android color ints pack alpha into the top byte, so any fully opaque color has the sign bit set and is negative. The check therefore drops almost every real color. Only colors with an alpha below 0x80 pass, except zero, which fails too. The sentinel is already -1, so the honest test is inequality against -1, not a sign check. I'm changing the condition to != -1 and rewording the comment to match.

There is one edge case. -1 is also 0xFFFFFFFF, which is opaque white. Under this rule a caller who sets pure white still gets the default color, so the sentinel choice probably deserves a separate look. A test should set an opaque color such as 0xFF000000 and assert that the name TextView receives it. It should also assert that with the default of -1, setTextColor is never called.